The hydration screen has no state-driven way to tell whether its edit, goal or add dialogs are open. Visibility should live in the screen's UI state, so dialogs survive recomposition or recreation and show up in state logs. Similar screens are getting the same treatment.

HydrationState holds loading, premium, the user, the hydration model, the amount list and the selected amount. It has nothing saying whether a dialog is visible. So dialog visibility probably lives in local UI variables today, which the view model cannot drive and which disappear from the logged state. I am adding three booleans, one each for the edit, goal and add dialogs, all defaulting to false. That way existing constructor calls and copy usages keep compiling, and the screen starts with every dialog closed. I am using separate flags, not one enum, to match the single-boolean flags being added to the other screen states.

The custom toString labels the output "State(...)" and lists each field by hand. It has to include the new flags, or they will be missing from logs. The view model and the composable still need a check, so they set and read these flags. A test should pin down that every dialog is closed by default and that the string lists all three flags.